The screen composables disagree on what the composer's API is called. This pet screen reads the current composition locals through a local-scope accessor and a local-scope type, and it checks remembered slots against an empty marker kept on a composables holder. Other screens use different names for the same things, such as the key hash, the group-close call, the execute check and the restart scope. The code should build against one consistent composer API, and remembered callbacks and locals should behave exactly as they do now.

Every layout block in this class follows the same pattern. It computes a key hash from `composer.compositeKeyHash` and captures the current locals through `composer.currentLocalScope()` into a `LocalScope`. It then materialises the modifier with `CollectionUtils.composed` and opens a reusable node that has to be closed by `composer.end(true)`. The remembered click handlers read `composer.rememberedValue()` and compare the result against `Composables.empty`, which is typed `EmptyMarker`. That covers the waste click, the trend callback, the info dialog callback and the sentinel cached at the top of `invoke`.

The problem is naming drift, not behaviour. The composer exposes the locals snapshot as `currentCompositionLocalMap()` returning a `CompositionLocalMap`, and the empty-slot sentinel lives at `Sentinels.EMPTY_MARKER`. This file still uses the older spellings. The other screens drifted in their own ways. The settings content uses `compoundKeyHash` and `endGroup`. The settings lambda uses `currentLocalMap` and an `EmptyMarker`-typed sentinel. The UI components use `shouldUpdate`, `ScopeRef` and `scope.block`. I want all of them on one set of names so a single composer implementation satisfies every call site.

Here I only change the local-map accessor and its type, and the sentinel reference. I keep the variable names `localScope`, `localScope2` and so on. That keeps the edit mechanical and limited to what the composer API requires; renaming the locals would add churn for nothing. For the sentinel I declare the cached variable as `Object` instead of pinning it to a marker type. Every use is an identity comparison against `rememberedValue()`, which already returns `Object`, so the concrete class is irrelevant. `Object` also matches how the settings lambda now holds it. I could keep thin aliases so both spellings compile, but that would leave the drift in place and invite the next screen to pick a third name.

The risky edge is the identity check. If `rememberedValue()` hands back an instance other than `Sentinels.EMPTY_MARKER` for an unfilled slot, every `==` check fails. The waste-click handler and the info callback would then never be created on first composition, and the value read from the slot would be used as the callback. The trend callback is different: it has a `changed ||` guard, so it would still be rebuilt whenever the pattern instance or pet id changes, but it would not be created on first composition otherwise. I still need to confirm which object the composer actually writes into empty slots. I also need to check that the node-update path that consumes `localScope` accepts a `CompositionLocalMap`. Its signature is probably the same one the settings screens now feed.

Beyond this file, the settings content, the settings screen lambda and the UI components need the matching renames. Those are the key hash, `end` instead of `endGroup`, `shouldExecute`, `RecomposeScope` with `updateBlock`, and the same locals accessor and sentinel. Imports have to change with them, and other screens not yet touched probably carry the same old spellings and need a sweep.

A test should pin down remembered-value identity across recompositions. The waste click handler and the info callback must be the same instance on a second pass. The info callback must keep the `infoDialog` it captured first, as the comment says. The trend callback must be replaced once the pattern instance or pet id changes. A second check should confirm that composition locals provided above a row or column are visible to the nodes inside it.